The test suites use bare numeric venue IDs like "101" and "102". Real venue IDs are prefixed strings such as "hp-101" and "cr-102". The fixtures should use realistic IDs so the tests exercise string IDs as they occur in production. That includes the POI menu repository test.

Today PoiMenuRepositoryTest configures the base module with venueId "101". It then asks getPoiMenusAsync("101") twice: once to prefetch, and once after closing the backend to confirm the result comes from the cache. A purely numeric string can hide bugs where code treats the ID as a number, or where a path or cache key only works with digits. Other suites are moving to prefixed IDs at the same time, including deep links, QSmart URLs, module wiring and device registration. So this test should match, and configure and query "hp-101".

I keep the test's structure and only change the ID in all three places. The config, the first fetch and the cached fetch must agree, or the cache assertion would pass or fail for the wrong reason. The backend fixtures that serve menus probably need to be keyed by "hp-101" too, and I still need to check them. The test should still pin down that menus are non-empty, that each has menus, and that the cached IDs match.